The notification settings screen builds its own Scaffold just to host a snackbar. When it is shown inside the app's main frame, that gives a second scaffold nested in the outer one, with its own snackbar host and its own inset handling. The screen should instead draw only its content: the back arrow, the title, and the row with the notifications switch. It should stay clear of whatever padding the hosting frame hands it, and messages should be shown by the host. This keeps insets and snackbars consistent with the app's other screens.

Right now NotificationsScreens.Content takes a SnackbarHostState called messages and wraps everything in a material3 Scaffold whose snackbarHost is a SnackbarHost over that state. Inside it, a Column applies the scaffold's inner padding and then 16.dp, and holds the back IconButton, the title text, and a Row with the message text and a Switch. The Switch shows isPermitted(); turning it on without permission calls requestPermission, and every change calls onToggle. The nested Scaffold is the only reason the screen needs messages. It also means the screen computes its own insets and does not use the host's.

My plan is to drop the inner Scaffold and replace the messages parameter with a PaddingValues named contentPadding, which the Column applies before its own 16.dp. I could keep the SnackbarHostState and just take padding as well, but then the screen would still own a snackbar host that nothing draws. Passing padding in is the usual pattern when an outer Scaffold owns the bars and snackbars. The Column's children and the switch logic stay exactly as they are. The KDoc needs to say that contentPadding is kept clear instead of talking about messages.

The parameter list changes, so every caller of Content has to be updated. Each one now has to pass the outer scaffold's padding and stop creating a SnackbarHostState for this screen. Those call sites probably live in the navigation or host code, which still needs a look. Any snackbar this screen used to trigger has to go through the host's state from now on. A test should check that the content is inset by the given padding plus 16.dp. It should also confirm that turning the switch on while not permitted calls requestPermission and then onToggle, and that turning it off calls only onToggle.